The node type that data-flow solving passes around is called `Node4`. The name says nothing about what the type is, and it turns up in many signatures: `resolve`, `solve`, `sourcesOf*` and `limitSources`, across the analyzers and the list-function definitions. The type should carry a name that describes it as a node in a chain of access paths, so that these APIs can be read and maintained. Behaviour must not change.

`ListFunctionDefComplete.resolve` returns a `List<Node4>`. It builds that list either from the single `VariableTarget` wrapping `ArrayConstant.EMPTY` for INIT, or from `context.solve` on the primary, secondary and tertiary arguments, where a missing secondary or tertiary argument stays null. The logic is sound. The problem is only the opaque type name, which spreads through every solver subclass: `ExpressionValueAnalyzer`, `SingleValueContext`, `SourceFinder`, `CallTargetResolver` and the partial list function. I am renaming the type itself rather than adding a subtype or alias. Java has no type aliases, and a subtype would leave two names for one concept.

That makes this a mechanical, project-wide rename. Every declaration, override, array creation such as `new Node4[]`, and cast like `(Node4) unknownValue` has to move together. Otherwise the overrides of `DataFlowSolver` methods stop matching and the build fails. I still need to check that nothing else refers to the old name, including javadoc and reflection. A test only needs to show that the analyses give the same results as before. The INIT path and the null handling of missing arguments are worth pinning down, since those are the spots a careless edit could disturb.